Device objects created from just a product key (type id) end up with no category: the SDK can tell whether a type id is configurable, but not which product it names. So a device found this way keeps an unknown type and sub-type, and anything that branches on the category (commercial or split air conditioner, fresh air, air cube, air cleaner) treats it wrongly. Looking up a type id should also give the category and sub-type of the products the SDK knows, and unknown ids should stay plainly unknown.

Today `SdkDirectory.getTypeInfo` fills in only `typeId` and `networkState`. The state is CONFIGURABLE when the id is non-null, exactly 32 or 64 characters long and all hex. Otherwise it is UNKNOWN. Nothing maps a type id to a `DeviceType`. So `BaseDevice.setProductKey` cannot give a device a category when it was created without one, and the product key alone is the only clue.

I'll keep a small table in `SdkDirectory` of the type ids the SDK knows, each with its `DeviceType` and sub-type. That covers two commercial air conditioner ids (one 64-digit with sub-type 2, one 32-digit with sub-type 1), a split air conditioner, two fresh air variants (sub-types 0 and 1), the air cube and the air cleaner. `TypeInfo` gains `type` and `subType`. `getTypeInfo` sets the type to UNKNOWN first, then takes the category from a matching entry. The match ignores case, because hex ids arrive in either case. A null id matches nothing, since `equalsIgnoreCase` with null is false, so it stays UNKNOWN with sub-type 0. The network-state rule does not change. A fixed array scanned in a loop is enough for seven entries, and it keeps the id, type and sub-type side by side so they are easy to read. A map or a new enum would add structure for no gain.

`BaseDevice.setProductKey` then asks the directory, but only when the device's type is ALL_TYPE or UNKNOWN, and only adopts a result that is not UNKNOWN. A category given on purpose is never overwritten. Tests should pin down several things:
- a known id in upper and lower case yields its type and sub-type;
- an unknown or null id yields UNKNOWN;
- `networkState` is unchanged;
- `setProductKey` fills in a missing category but leaves an explicit one alone.